StartingScreensTest reaches into OpenFeintInternal's private sExecutor field with its own reflection, copying what StandInRule already does to check whether requests are done. The test should get the request pool from one shared place, so the private field name lives in a single spot.

Right now the StartingScreensTest case that cancels the device-accounts dialog looks up OpenFeintInternal's private "sExecutor" field itself and casts it to an ExecutorService. It needs that pool so it can submit blocking tasks that wait until the dialog is cancelled. StandInRule's requestsDone does the same lookup, casts to ThreadPoolExecutor and then checks the active count and the queue. Having two copies means a rename of the field breaks in two places. So I'll pull the lookup out of requestsDone into a public static requestPool on StandInRule that returns the ThreadPoolExecutor. requestsDone then calls it, and the test calls it too. The test can then drop its OpenFeintInternal and Field imports.

While I'm in StandInRule, the AppStorage reset and forgetHttp both null static fields by reflection. A private forget helper that takes { class, field } pairs serves both. It also removes the AppStorage import. Behaviour should stay the same. ReflectiveOperationException is still wrapped in RuntimeException. The test's pool use is unchanged, since ThreadPoolExecutor is an ExecutorService. Existing tests passing unchanged is the check.